ManagedSocketConnection holds its message factory as a MessageBuilderFactory. Binary frames are now meant to be decoded as whole top-level messages, and that decoding needs the message registry that can create a message for a given type id. The connection should hold that registry.

Today the connection's mutable `messageFactory` property is typed as `MessageBuilderFactory?`. MessageReader is gaining a `read(BaseViewController registry)` method. It reads the top-level type id from field 1, asks `registry.newMessage(typeId)` for an instance, merges fields until the end of the stream, returns null for the null message id, and throws when a required field is missing. A `MessageBuilderFactory` cannot be passed to that method, so I retype the property to `BaseViewController?` and swap the import. The class name is unclear for a message registry, so I add a doc comment saying what the property is for. I keep the property name and nullability so existing assignments stay source-compatible as long as their values are registries.

Every place that constructs this connection or assigns `messageFactory` probably needs a look, to confirm it supplies a registry rather than the old factory type. The frame-handling code that decodes binary frames should call `MessageReader.read` with this property. It also has to decide what to do when the property is null, or when `read` returns null for the null message. A test should decode a frame through the connection and check three things: the right message class comes back, a frame missing its type id fails, and a frame missing a required field fails.